When an image download fails partway, the loader treats it as success: whatever bytes arrived are left in the cache file, decoded, and served again on later calls from disk, so a broken image can stick around. A failure also leaves the file behind, and the input stream and connection are never closed. In addition, when no usable network type is detected, the request ends without ever notifying the caller. Every failed load should report onFailure, leave no cache file behind, and release its network resources.

Right now getBitmap picks a connection based on apnType. For 4 and 5 it goes through a fixed proxy, for the direct case it opens the URL normally, and in every other case (the comment names type 0) it just returns null. No callback is posted, so a caller waiting on onSuccess or onFailure waits forever. The download itself goes through copyStream, which catches every Exception and only logs it. A read that dies midway therefore looks like a completed copy. The truncated file stays in the cache, gets decoded, and the result is posted. Because the next call decodes from that file on disk, the damage persists. The input stream and the HttpURLConnection are also left open.

I don't want to change copyStream itself, because it probably has other callers that depend on it swallowing errors, and that needs a look before touching it. Instead I'll add a small copy helper that declares IOException and lets failures propagate. That sends a broken transfer into the existing catch block, which already posts onFailure. In that catch I'll delete downFile when it is non-null, so no partial file survives to be read back on a later call. The null check matters because the failure can happen before the file is assigned. After a successful copy I'll close the input stream and disconnect the connection. In the fallback branch I'll post a failure result when a callback exists, and update the comment so it describes the new behaviour.

Tests should cover three cases. An unsupported apnType should yield onFailure and a null return. An input stream that throws mid-read should yield onFailure and leave no cache file on disk. A normal download should still write the file and post the decoded bitmap.